When the transaction info screen's view reattaches, for example after a configuration change, the prefill payment screen opens again because the last openPrefillPayment call is replayed. Opening the payment should be a one-time navigation event that fires once per request and is never replayed.

The TransactionInfoView interface is annotated @AddToEndSingle, so every command without its own annotation keeps its latest call and replays it on reattach. Only showMessage opts out with @OneExecution. openPrefillPayment inherits the interface default, and in TransactionInfoViewState its ShowTaxPaymentsDialogCommand is built with AddToEndSingleStrategy. The PrefillPaymentData therefore stays queued after delivery, and every new view attachment reopens the payment flow. That is wrong for a navigation action. I'll mark openPrefillPayment with @OneExecution, matching showMessage, rather than changing the interface-level default, which would break the replay the other state commands rely on.

The view state's command has to change too: it should use OneExecutionStateStrategy so it is queued only until it has been applied once. The interface KDoc and the comments in the view state should also say that openPrefillPayment runs once. A test should pin down two things. A view attached when openPrefillPayment is called receives it exactly once. Detaching and reattaching does not deliver it again, while the AddToEndSingle commands still replay.